The wallet test for a recharge agent's member recharge opens the recharge screen directly. It never checks that the Me tab offers the member recharge entry with the agent's quota, or that tapping that entry reaches the screen. A broken entry point would go unnoticed.

Right now the test in WalletJobsTest gives alice() a USD recharge quota of 100. It then starts MemberRechargeActivity with no intent, types bob@example.com into et_account and goes on to RechargeMemberNextActivity. So it never covers how an agent actually gets to that screen. In the app, the Me tab probably shows the member recharge item only for a recharge agent, keyed off card_stat's is_financial flag, and it shows the quota next to it. I want the test to walk that path the way MeJobsTest already does. It starts MainActivity, moves vp_main to page 3, and looks up MeFragment2's view.

The entry loads asynchronously, so I wait up to 10 seconds until mp_member_recharge is shown and reads "100.00". After that I click it and start MemberRechargeActivity from whatever intent MainActivity fires. This also pins down that the click leads to the right activity. The rest of the flow and the finally cleanup of the quota stay as they are.